The height picker bottom sheet works, but its code is noisier than it needs to be. It keeps a local alias of the fragment only to reach its own members. It qualifies calls with this or the outer class name where nothing is ambiguous, spells out a fully qualified type name, and casts an int to float where Java already widens it. The age picker has the same needless cast. I want these spots written in the plain form so the pickers are easier to read and review. The behaviour for users must stay exactly as it is.

In onViewCreated, the height picker assigns the fragment to a final local named fragment. The Done button's click lambda then uses it to check listener, call onResult with getHeight() and getIsUnitCM(), and call dismiss(). That alias is not needed. Inside a lambda, this already means the enclosing fragment, so plain listener, getHeight(), getIsUnitCM() and dismiss() reach the same members. Keeping the alias suggests there is a capture problem when there is none. The comment about dismiss() firing onDismiss(), so the listener sees onResult first, still holds because the order of the two calls does not change.

The two adapters are inner classes. They call SelectHeightFragment.this.getContext() when building TextViews and fonts, and SelectHeightFragment.this.lmHeight and lmUnit when starting a smooth scroll. The outer qualifier is only needed when the inner class or one of its supertypes has a member of the same name. As far as I know, RecyclerView.Adapter has no getContext(), lmHeight or lmUnit, so the unqualified names fall through to the fragment. I still need to check that neither adapter declares a field or method with those names. If one does, dropping the qualifier would quietly change which member is used. pxFromDp is already called unqualified from those adapters, which shows this lookup already works there. pxFromDp itself uses this.getContext(), and the this does nothing.

In the smoothScroller helper, the anonymous scroller overrides calculateSpeedPerPixel with the parameter type written as android.util.DisplayMetrics. I want to use the simple name DisplayMetrics. For that, I must check the file's imports and add android.util.DisplayMetrics if it is not there yet. It is the same type, so the override signature does not change. The body also casts densityDpi to float before dividing 400f by it. The cast does nothing: 400f is a float literal, so the int operand is widened to float anyway, and the result is identical. The age picker has the same cast in its own calculateSpeedPerPixel, so I'll drop it there too. That keeps the two scroll-speed calculations written the same way.

I considered going further, such as pulling the duplicated TextView setup in the two onCreateViewHolder methods into a helper, or making the adapters static. I am holding back on purpose. A static adapter would need the fragment passed in explicitly and would change the class structure. A shared helper would change the code's shape rather than only its noise. This change should stay purely cosmetic, so a reviewer can confirm at a glance that the resolved members and the arithmetic are the same.

Edge cases are few because nothing about runtime behaviour changes. getContext() can still return null if it is called after the fragment detaches, both before and after the change. Dropping the qualifier neither adds nor removes that risk. The null check on listener stays where it is. The initial scrollToPositionWithOffset(height - 1, 0) is unaffected.

A test should pin down the behaviour that must survive. Tapping Done with a listener set should deliver onResult with the current height and unit before dismissal. Tapping Done with no listener should just dismiss without crashing. Tapping a row at or beyond TO_CENTER_POS should start a smooth scroll on the matching layout manager, lmHeight for heights and lmUnit for units. A small unit check that calculateSpeedPerPixel returns 400f divided by densityDpi for a sample density, in both pickers, would catch any slip in the arithmetic. Beyond that, the project compiling cleanly confirms that every unqualified name resolves to the intended member.